Several UI tests repeat the same loop to check that bad input is refused: type a value, tap submit, check the dialog message, dismiss it. The loop is copied in FieldWorkTest and StateDemonstrationTest. We want one shared way to express "each of these values is refused with this message," so tests stay short and consistent.

The abstract AppTest base already gives tests small helpers. View.tap() performs a click and idles the main looper, and dialogMessage() and dialogOk() read and dismiss the current dialog. The tests then write the same four-step loop by hand each time. In FieldWorkTest it checks areas "0", "100" and "." against "Area must be more than 0 and less than 100.". In StateDemonstrationTest it appears twice, once with btnSubmit and once with btnAddBenef, each time with the "more than 0 and up to 200" message. I'll add a helper to AppTest next to tap(). It takes the values, the TextView, the button and the expected message, and uses assertEquals, so AppTest needs that import.

Taking the button as a plain View parameter covers both submit and add-beneficiary buttons. Dismissing after each value matters, because otherwise the next dialogMessage() could read a stale dialog. The call sites become one line each. In StateDemonstrationTest the repeated message can become a private constant, so both checks clearly assert the same message. Behaviour must not change: the same values and messages are asserted as before.